On the allocation record screen, loading the next page that comes back empty or fails still moves the page counter forward. Further scroll-to-load attempts then skip that page. Keep the counter on the last page that actually loaded, so retrying load-more asks for the right page.

The response handler in this activity has three failure paths. A non-success dto shows an empty view and a toast with getRetMessage. An inner else shows the empty view and hides listView. When the body is null or empty, only rl_empty becomes visible and the list's visibility is left alone. In none of these paths is pageNum touched. The counter is probably incremented before a load-more request goes out, which would be the case when searchType is 1. So a failed or empty page leaves pageNum one ahead, and the next load-more skips a page.

The fix is to decrement pageNum in each of the three branches, and only when searchType == 1, so a fresh search or refresh keeps its own counter handling. I still need to confirm exactly where the increment happens and what each searchType value means. Rolling back in the handler is simpler than moving the increment to after a success, because I would otherwise have to trace every caller. A test should check that after a failed or empty load-more, the next request uses the same page number.